The localized-string fields have misleading names. The parsha name table is called `secondaryNames`, the event-editor title is called `title`, and the save button text is called `okLabel`. Readers of the calendar screens and the event editor cannot tell what each string is for. The fields should carry names that say what they hold.

In LocalizedStrings, each public field starts with a CalendarTables default. Three of the names hide what they are. `secondaryNames` holds `CalendarTables.parshaNames`, and the screens use it to build the Shabbat "first-second" parsha string from `HolidayLookup.first` and `.second`. `title` holds the edit-event label, and `okLabel` holds the save label. That is why the event editor reads as `m.ks.title` and `m.ks.okLabel`, which says nothing. I am renaming the three fields to `parshaNames`, `editEventTitle` and `saveLabel` so they match their defaults. Their values stay the same. I am not adding getters or wrappers, because the class already exposes plain public fields.

Every reader has to move to the new names in the same change. That means the parsha code in MonthGridScreen, HebrewCalendarScreen and CivilCalendarScreen, and the constructor and commands of EventEditor. I will also tidy names like `hours` and `okCommand` in those files while I'm there. I still need to search the rest of the project for any other use of the old names, since a missed one breaks the build. A test should check that Shabbat parsha text and the editor's title and save button show the same strings as before.